In the gallery activity, the boolean parameter of `copyPhotoToStorage` is called `includeExtraDirectory`, but it adds no directory. It only decides whether the copied photo gets the base name "wallpaper" or the asset's own name. Anyone reading or calling the method is misled. The parameter should be named for what it actually does, consistent with the similar export method in the content activity.

Today `copyPhotoToStorage(int index, boolean includeExtraDirectory)` copies the asset into Pictures/Lightning Backgrounds. The doc comment already says the flag only picks the base name: "wallpaper" when true, the asset's name when false. In the branch shown, a true flag with an empty `urlPath` sets `fileName` to "wallpaper" and `fileExt` to ".jpg". Nothing there touches the directory, so the name promises behaviour the method doesn't have. One alternative would be to make the code match the name by adding a subfolder. I won't do that: it would change where files land, and callers probably depend on the current location.

So I'm renaming the parameter to `forWallpaper`, the same name `exportPhoto` uses in Gallery49698_Content, and updating the doc comment and the condition to match. Java passes arguments by position, so call sites compile unchanged. I should still read each caller to confirm it passes true only for wallpaper use. Alongside this, the content activity's misleading field names become `themeHelper` and `imageCache`. A test should confirm behaviour is identical: the true and false cases produce the same file names as before, and the same URI is returned.